Mapping change events are raised and handled with bare integers 0 through 3, so the reader can't tell which value means loading, changed, reloaded or error. A sender and a listener could also drift apart without anyone noticing. Producers and consumers should name each event kind explicitly, and behaviour should stay the same.

The listener in DataEditorItemViewerContribution checks event.getType() against 0, 1, 2 and 3. For 0, 2 and 3 it runs a syncExec on the display to update the combo. For 1 it checks getMappingManager().updateNeeded() and then calls mappingChanged(). DataMappingPage builds these events with the same raw numbers. It sends 0 when it marks busy because no mapping exists yet, 1 after a mapping action result or a successful refreshPage, 2 after RefreshDBOwnersAction, and 3 when an action result is false. Nothing links the two sides except the numbers being the same, which is fragile.

I'll give MappingChangeEvent named constants: MAPPING_LOADING, MAPPING_CHANGED, MAPPING_RELOADED and MAPPING_ERROR. I'll use them at every construction and comparison. I'm keeping the int constructor and the int getType() rather than moving to an enum, so that any other callers probably keep compiling. That means the values must stay 0–3 in that order. Any other places that build or read these events still need a check. A test should confirm that each constant equals its old number and that each listener branch fires for the matching event.